The mini-program setup screen in the BossBuy flow still makes its requests over plain HTTP. This covers the nickname availability check, loading the saved mini-program info, and submitting the completed info. The member-shop screens that call the same WeChat applet and MemberShop endpoints are in the same state. These calls should use HTTPS on the same test API paths, with unchanged parameters and behaviour. That way the flow keeps working where plain-HTTP traffic is refused, and matches how the rest of the app is expected to talk to the API.

In this activity, `getMemberShopRegisterStatus`, `getMiniProgramInfo` and `completeMiniProgramInfo` each pass a full, hard-coded URL string to the Retrofit service. Every one of those strings starts with the plain `http` scheme. The header map comes from `RXRequest.getMemberShopHeaderMap`. The extra arguments are the "BossBuy" type and the name id, or the `CompleteMiniProgramModel`. The observers handle results on the main thread. None of that depends on the scheme. The trouble is only the scheme: on current Android builds, cleartext requests are probably rejected unless explicitly allowed, and the API should not be reached that way in any case.

Because each call takes an absolute URL rather than a path relative to a shared base URL, the smallest correct fix is to change the scheme in each literal. Pulling the host into a single constant in `APIRetrofit` would be tidier, but it would touch every call site and the service interface. That goes beyond this task, so I'll leave it for later. Both `getMiniProgramInfo` and `completeMiniProgramInfo` use the PerfectInfo path, so both strings need the edit, or the load and save would end up on different schemes. The paths, query values and method names stay as they are.

The same literal pattern appears across several member-shop activities. These include the open-third, auth, group, publish, group-detail and add-module screens, one of which points at a differently named test host. All of them need the same scheme change so nothing is left half-migrated. I still need a project-wide search for any remaining `http:` API strings. A test should check that each request this screen issues has the https scheme, keeps the same path, and carries the same "BossBuy" and id arguments.